The tile and projection helpers in the TT class are full of noise: casts that change nothing and temporaries that are assigned and returned straight away. Examples are the cast to double on an expression that is already double, the cast to int on an int divided by an int, and a `result` local that only feeds the return. These make the math harder to read, hide which divisions are really integer divisions, and draw redundant-cast warnings. I want these helpers tidied so each formula reads plainly. The numbers they compute must not change.

Each helper I am touching mixes the real arithmetic with casts that do nothing. In the ground-resolution method, the numerator is cosine times 2π times `earthRadius`. It is already a double, yet it is cast to double again, and `mapSize(...)` is cast too. `PixelXYToTileXY` and `PixelXYToTileXYOffset` cast an int-by-int division to int. The inverse-Mercator latitude helper and `xtolongitudeatzoom` cast `earthRadius` to double inside a division whose left side is already double. They also store the answer in a local only to return it on the next line.

The safety question is whether dropping a cast changes the type of any operation. In the resolution formula, the numerator is double, so the division stays floating-point whatever `mapSize` returns. The same holds for dividing `metersy * 2.0` or `metersx` by `earthRadius`. The tile-index divisions are int by int either way, so they still truncate toward zero. The existing comment says this equals floor only for non-negative pixels. I keep that comment, because the truncation is exactly what the removed cast was obscuring.

I could go further and rewrite the formulas, for example replacing the exp/asin form of the inverse Mercator with tanh, or using `Math.toDegrees`. I won't. That could shift results in the last bits, and the goal here is a no-op refactor. Inlining the `result` locals is purely syntactic.

The same sweep applies elsewhere. In the map view, `(float)Math.round(scaleFactor)` is redundant because the int result widens to float on assignment. The `WAMapEvent e = null;` followed by an assignment can become one declaration. Other files probably have similar spots that still need a look. For tests, I would pin current outputs. At the equator, level 0, tile 256, ground resolution should be about 156543 meters per pixel. Pixel 600 with tile size 256 should give tile 2 and offset 88. The map middle should return latitude 0, and x of 0 should return longitude -180. All of these should match before and after.